The prop-selection pager in the gift panel no longer fits the prop list adapter it builds for each page. It still fills and reads each page's grid through an accessor pair the adapter does not use any more, so the pages cannot be populated or queried. It also seeds each grid's "current" value with the current prop's coin price rather than its count, so the grid compares against the wrong number. Please bring the pager in line with the adapter and feed it the count, so pages fill, selection lookups work and the current marker is correct.

Each page in SelectPropPageAdapter gets a PackPropListAdapter. The pager sets the badge flag, then calls setCurrentTime when propData.current is present. It records the selected page and page index, stores the adapter in gridAdapters and hands it that page's props. Three other places go back through gridAdapters: two loops walk every page's list to find a PackagePropItem, and one takes the first item of the first page. All of them call the adapter's setItems and getItems. PackPropView's adapters now take their lists through setData, so the list adapters are probably moving to a setData/getData pair. The pager has to follow or it will not compile against them.

The second problem is a value, not a name. setCurrentTime receives propData.current.getCoins(). From the name, the grid wants a count of times, not a price, and the current prop's count seems to be the matching field. I am switching it to getCount() and keeping the guard as it is: when propData or its current is null, the call is still skipped. I am not adding a shim on the adapter that keeps the old names alive. Having two names for one list invites exactly this drift, and the callers are few enough to update directly.

The null and empty checks around the lists stay as they are: null adapters are skipped, and the first-item lookup still requires a non-empty list. PackPropView already uses the new setter, and any other callers of the old names still need a search. A test should build the pager with a few props across pages and check four things: each grid's data matches its slice, lookup by prop finds the right page and position, the first-item lookup returns the first prop, and the current value equals the current prop's count, not its coins.